The say-hello dialog still builds its custom message payload with the old `toJson2` extension from the network package. Other screens now serialize with one shared JSON helper, so this dialog is an outlier. It should serialize both its text and its image payloads the same way the rest of the app does. That keeps the wire format consistent and lets the legacy extension be retired.

Today `SayHelloOnlineDialog` fills a `dataPack` HashMap in two places and stores `dataPack.toJson2()` as `pack["msg_data"]`. One place holds the edited text. The other holds `url`, which is non-null past the early return. The string is then sent through `chatApi.sendCustomMsgToUsers`. The neighbouring dialogs and holders are moving from `toJson2`, `JsonUtil.objectToJsonString` and `GsonUtil` to `app.json.JsonUtils`. This file is one of the remaining callers of `network.toJson2`. I'll import `JsonUtils` and call `JsonUtils.toJson(dataPack)` at both sites. I'll drop the `network.toJson2` import but keep `setOnClickDelay` and `toRequestBody`, since `pack.toRequestBody()` still wraps the outer map.

The one thing that can go wrong is the output format. `msg_data` is a JSON string nested inside the request, and receivers decode it a second time, as `MessageVipRechargeHolder` does. So `JsonUtils.toJson` probably needs to produce the same keys and escaping as `toJson2` for a flat String map. I still need to check what Gson configuration each one uses. A test should serialize maps with `text` and with `url`, including non-ASCII text and URL characters like `&` and `=`. It should then check the result parses back to the same values.